The named arguments passed to `mapWrappableToGridItemsUseCase.execute` are inconsistent across the block builders. This page loader still passes `wrappable` and `screenLayoutType`. It should use the same parameter names as every other caller, so the code builds against one signature and stays readable.

Today `sendNextPageGridItems` awaits and flattens the next page's deferred items. For each item it calls `execute`, passing `wrappable = item` and `screenLayoutType = ScreenLayoutType.SMALL`, together with `type`, `teaserVariant`, `pageConfig`, the teaser config, `groupOptions`, `imageQuality` and `componentTrackerName`. Some other callers of the same use case use different names for the same arguments. Some pass `wrappable`, others `deferredTeaser`, and some pass `gridItemType` instead of `type`. The use case's parameters are probably being settled on `deferredWrappable`, `type` and `layoutType`, so every named argument has to match those names.

Here only the two argument labels change. Their values, the mapping by index and the tracker name `"${idPrefix}_$index"` stay as they are, so behaviour should not change. Renaming at each call site is simpler than keeping old parameter names as aliases. Nearby calls are renamed the same way, for example `itemType` to `type` and `columnSpan` to `spanSize` on `GridItem`, and the adsBuilder and teaser-wrapper arguments. Any remaining callers still need a look. A successful compile plus the existing grid-item tests are enough to confirm nothing shifted.